When a city is chosen from the home screen while the buy-car tab is already open, that tab should also reload its car list for the new city, not only the fresh home screen. The city-choice test should cover this so a stale list is caught.

Today the test opens the home activity, goes to the city picker from the recommend fragment's home_city view, and picks Shanghai. It then checks the recommend list and the buy tab of the newly started home screen (`shanghai`) against the count of cars with cityId 310100. It never checks the first home screen. That screen's buy tab could already have loaded its rows for the old city before the choice, and the test would not notice if it kept them. The case that matters is a tab that is alive while the city changes.

So I call buyTab(home) before opening the picker, so the fragment exists and has loaded. After the choice I wait with waitForRows on buyTab(home) for the same inShanghai count. I probably also need to look at how the buy fragment listens for the city change. The test pins one fact: a buy tab that was open before the choice ends up showing as many rows as there are Shanghai cars.